The settings screen picks download, cache and backup folders through an unclear `c0_2(1)` contract from the fragment package, and the startup permission helper does the same with `c0_2(2)`. Readers can't tell what these launchers do. They should use the standard, named AndroidX result contracts so intent is obvious and maintenance is simpler.

Today `SettingsFragment` registers three launchers, `downloadPathLauncher`, `cachePathLauncher` and `backupPathLauncher`. Each one uses `c0_2(1)`, and each sends its result to a `PathResultHandler` with index 0, 1 or 2. The type's name doesn't show what the launchers do. The handler name and the folder-picking context suggest that variant 1 is the document-tree picker, so I'll switch all three to `ActivityResultContracts.OpenDocumentTree()`. I'll leave the handlers and their indexes alone. `StoragePermissionHelper.registerLauncher` passes `c0_2(2)` with `PermissionResultCallback`, which is probably the multiple-permissions request, so that one becomes `RequestMultiplePermissions()`.

The import of `androidx.fragment.app.c0_2` goes away in both files. I still need to check whether anything else uses `c0_2` before dropping it. The handlers' input and output types must match the new contracts: OpenDocumentTree returns a Uri that may be null, and RequestMultiplePermissions returns a Map<String, Boolean>. A test should check that each launcher starts the tree picker and that a null Uri from a cancelled pick reaches the right handler index without trouble.